TsExtractorFactory asks for its PMT callback as an opaque UI-package lambda class, and PlayerManager builds that callback through a generic multi-case function-reference object. This ties the player to an unrelated UI type and hides which method runs. The factory should instead take a plain one-argument callback that reports the muxed audio renditions from the TS program map, so the wiring is readable and the player no longer depends on the UI package.

Right now TsExtractorFactory's constructor takes an app.ui.ChannelActionLambda but stores it in a field of type B4.c_2. It hands that field on to ProgramSelectingReaderFactory when it builds the TS extractor. PlayerManager creates the handler as a C.F0_2 reference bound to onMuxedAudioFound(List), and picks the behaviour with a case index of 4. Nothing in these types says what the callback receives. The player package also imports a UI class just to carry this handler. I plan to type the constructor parameter, the field, and the local copy as kotlin's Function1, and to add a comment on the field saying it gets the muxed audio renditions through PlayerManager.onMuxedAudioFound.

In PlayerManager I replace the F0_2 construction with a lambda that casts its argument to List, calls onMuxedAudioFound, and returns Unit.INSTANCE. That is the call F0_2's case 4 makes for this reference. I keep Function1 raw and do not use a typed wrapper, because ProgramSelectingReaderFactory consumes the handler. Its parameter type probably has to accept Function1 as well, and that still needs checking. BasePayloadPipeline stays as the seek callback. A test should build the factory with a recording Function1, feed it a TS stream whose PMT lists audio streams, and assert that the handler receives that rendition list once. Non-TS input should still go to the default factory, and the handler should not be called.